The journey node kinds in JourneyNodeModel (CustomLocation, Location, Place, SimpleTransitStop, TransitStop) cannot be handled by kotlinx.serialization today. Their payload fields hold Java models: AgencyCustomLocationModel, LocationModel, PlaceModel and TransitStopModel. None of these carries a serializer of its own. Journey nodes should round-trip through JSON with all their fields, so they can be stored and passed along like the other serializable models.

Each kind of the sealed JourneyNodeModel apart from Unknown is a data class with a nullable journeyNodeId (or a primaryCode for SimpleTransitStop), an optional name, and one non-null payload whose type is a Java model from another library. The classes are probably already meant to be serializable. For each property, the serialization plugin needs a serializer. It finds one for String, but it finds nothing for AgencyCustomLocationModel, LocationModel, PlaceModel or TransitStopModel. That gap is what blocks the kinds.

I can't annotate those Java classes, so I'll write a KSerializer for each model next to the new parcel creators and point to it from the property with @Serializable(with = …). I weighed @Contextual, but it would make every Json instance register the serializers in a SerializersModule and fail at runtime if one were missing. A file-level @UseSerializers would be less explicit about which field needs what. Attaching the serializer to the property keeps it checked at compile time.

LocationModel appears twice, on Location and on the overridden location of SimpleTransitStop, so both should use the same LocationModelSerializer. The annotation has to sit on the override itself. The payloads are non-null, so the serializers don't need to handle null.

A test should round-trip every kind through Json, both as its concrete type and through the sealed base, and compare the results for equality. It should also cover null journeyNodeId and name, and check that the Parcel path still reads the fields back in the order they are written.